The meeting video submit presenter no longer matches the shared code it depends on. The attendee model, the meeting-user conversion helper, the analytics event object and the presenter's generic error handler have all changed shape, and the neighbouring meeting screens are already being moved to the new forms. This presenter needs the same treatment. Creating a meeting, editing one and updating its members should keep working as before. Attendee records should carry the business id and the user's own record id in the fields the model now uses. Failure tracking and non-API error handling should keep working, and the generic handler should receive the actual error.

Today the presenter builds UserInformation objects with `id = biz.businessId` and `recordId = user.recordId`, one per business entry, or only the first matching one in the single-business branch. It converts attendee lists by calling `toMeetingUsers(list)` as a plain function in three places: create, edit and the member update passed to `VideoMeetingManager.updateMembers2`. On a failed submit it tracks an `AppV_ConferenceSubmit` event through `setTitle("创建视频会议")` and then calls `errorHandler()` with no argument for anything that isn't an ApiException.

The model now names the business id `recordId` and the person's record id `vUserId`. I move both values into those fields and do not change what they mean. This matters because `VideoMeetingManager` builds its IM-id map from `recordId`, so that map probably now receives the business id. I want to confirm that this is the intended value before relying on it. The conversion helper is now an extension on the list, so each call site becomes `list.toMeetingUsers()`. I need to check that it still accepts the nullable or empty lists these fields may hold, since `?: emptyList()` only guards the user-building code. SaOnEvent now exposes `current_page` as a property, which matches how the list fragment now sets it. `errorHandler` now takes the throwable, so I pass `error` instead of dropping it. I leave the ApiException branch and `hideLoading` as they are.

The other meeting screens change in the same sweep: `autoDispose`, `doOnNext`, renamed base-class hooks and `requestPermissionsFromActivity`. This file only needs the four adjustments above. A test should check three things. Each business entry yields an attendee with `recordId` set to the business id and `vUserId` set to the user's record id. A non-API failure reaches the handler with the original error. The tracked failure event carries the create-meeting page name.